The book directory screen, which shows a chapter list tab and a bookmark tab for the novel reader, reports selections in a shape the reader cannot use directly. A chapter tap yields the screen's own row model rather than the reader's chapter model, and a bookmark tap yields a chapter index plus an integer offset within the chapter. The reader positions itself by a fractional progress value. The screen's callbacks should report the reader's chapter type and a chapter index with a Double progress, so the host can drive the reader without translating between models.

Today `BookDirsScreen` takes two callbacks. One receives a `ChapterRow` when a chapter is tapped. The other receives a chapter index and an `offsetWithinChapter` Int when a bookmark is tapped. These are passed straight through to `chapterListContent` and `bookmarkListContent`. The reader speaks a different language. Its chapters are `NovelChapter` instances from `com.android.read.reader.model`, and `ReadActivity.startRead` takes a `percent: Double`. Whoever hosts this screen therefore has to map a UI row back to a reader chapter, and turn an integer offset into a fraction. That mapping belongs nowhere near the navigation glue, and it probably loses information.

I will change the public signature to take a chapter callback typed on `NovelChapter` and a bookmark callback of chapter index plus `progress: Double`. I'll rename both parameters so that every call site has to be revisited rather than silently compiling against the old meaning. I'll also change the parameter types of the two private list builders to match. I prefer this over keeping `ChapterRow` and converting in the host, because the screen already holds the state the rows were built from. Handing out the reader's type at the source is the simpler boundary.

The click handlers inside `chapterListContent` must now supply a `NovelChapter`. I need to check whether `ChapterRow` carries one or whether `BookDirsUiState` must expose it. Likewise the bookmark rows must supply a Double progress, so I need to look at what `BookmarkRow` holds. The row keys should keep working: chapters keyed by unique `sort`, bookmarks by chapter and offset. But if bookmarks stop carrying an offset, that keying comment and scheme need revisiting. Callers in the reader host need updating too; `startRead` being reachable with a percent is probably what they'll call. A test should confirm that tapping a chapter delivers the matching `NovelChapter`, and that tapping a bookmark delivers its chapter index and exact progress value.